Three click listeners in AppHospMapInfoListAdapter cast the view's tag into a local called `item_pr11`. One handles the building row and two handle the floor rows. The name is unclear and tells a reader nothing about the value, which is the row that was just tapped. The listeners should use a name that says what the value is, and the callback behaviour should stay exactly as it is. The goal is to keep the adapter readable while the same kind of naming is tidied in other screens.

Each of the three anonymous OnClickListener instances reads `v.getTag()`, casts it to AppHospMapInfoShowItem and stores it in `item_pr11`. If `callback` is non-null, the listener passes that value on. The building listener calls `callback.buildClick`, and the two floor listeners call `callback.floorClick`. The name `item_pr11` is unclear, and because it appears in all three places, every listener is hard to read. I'll rename it to `clickedItem` in each listener, since the value is simply the item attached to the tapped view.

This is a rename only. The cast, the null check on `callback` and which callback method each listener calls all stay as they are. I'm leaving the listeners as three separate blocks rather than merging them, because that would be a larger structural change than readability needs. The variable is local to each listener, so there is no shadowing concern. No test is needed beyond checking that the project compiles and that building and floor taps still reach `buildClick` and `floorClick` with the tagged item.